When a video comes back from full screen without having ended, the detail screen resumes it but ignores the position the full-screen player reports. Playback jumps back to where it was before going full screen. It should go on from the position handed back, so viewers don't lose their place.

In onActivityResult for code_full_screen, the detail screen parses the "speed" value from the returned "obj" JSON. It only checks that value for the -10086 sentinel, which shows the play-again view. For any other value it just calls videoView.start(), so the reported position is discarded. I'll read speed into a local once, keep the sentinel branch as it is, and otherwise call videoView.seekTo(speed) before start(). The position logic stays on the detail screen rather than going into the full-screen activity, because only the detail screen owns videoView. Separately, playIconClick now refuses to play while videoPayBoxV is visible.

In the test I extend the existing full-screen flow in the test class. After the ended case, I tap fullScreenImageV again and take the next started activity. I return a result with speed 60000 and assert that videoView.getCurrentPosition() is at least 60000. I use "at least" because playback may have moved on a little past the seek point.